The check that decides whether live chat may open in the navigation screen is very hard to read. Its variables have names such as date1, date2, date11, date21, startTimeStrC and startTimeString, and one calendar is silently aliased under a second name. None of this says which value is a window bound, which is today's date and which is "now". The names should say what each value is: the morning and afternoon window bounds, today's date and the current moment. Readers and reviewers can then follow the opening-hours rule. The chat's behaviour must not change.

The block takes an Eastern-time Calendar c and formats today's date with a "dd MMM yyyy" formatter. It appends fixed clock times, 08:30 AM, 12:00 PM, 01:00 PM and 05:00 PM, and parses each string with a "dd MMM yyyy hh:mm a" formatter to get four Date bounds. It also builds start, end, start1 and end1 calendars shifted one day ahead. It formats and reparses the current time. Then it tests the instant from c1 against the bounds on weekdays 1 to 5. Both ends of each window count as open, through the equals checks. The logic is readable in outline, but the names hide it. date1/date2 and date11/date21 read like arbitrary counters, not morning and afternoon windows. startTimeStringC holds today's date, not a start time, and startTimeStrC is reused for four different bounds. startTime in the final condition is actually the current moment.

So this is purely a naming job. The formatters become dayFormat and hourFormat. The date string becomes today, and the reused scratch string becomes bound. The four bounds become morningStart, morningEnd, afternoonStart and afternoonEnd. The value compared in the condition becomes now. The later formatter and its output become nowFormat and nowString, because they describe the current time.

One change goes a little past renaming. The line that makes cal an alias of c comes out, and c is used directly. That is safe because cal and c are the same object, not a copy. Every getTimeZone, getTime, setTime and add call on cal already acted on c, so calling them on c gives identical effects. I considered giving the alias a better name instead, but a second name for one mutable object is itself what makes the code confusing.

I am keeping everything else as it is: the formatter patterns, the Locale.ENGLISH choice, the time-zone setup, the one-day shifts on the helper calendars and the catch blocks that only print the stack trace. The reparse of the current time with a formatter that has no time zone set also stays. So does the order of operations and the full boolean expression, term for term, with only the operand names changed. Folding the repeated weekday test or the equals checks into something shorter is tempting. But that would mix a logic rewrite into a rename and make the review harder. Any behavioural questions in this check deserve their own change, where they can be argued on their own.

Because only local names change, nothing outside this method should need an update. I still want to look at whether start, end, start1, end1 and the adjusted c are read further down the method after the condition, so I don't miss a spot the rename touches. A parse failure still leaves a bound null, and start.setTime is called on it right after, just as before.

A test should fix the decision, not the names. With a controllable clock in Eastern time, it should cover a weekday at exactly 08:30, 12:00, 13:00 and 17:00, a moment inside each window, 12:30 in the gap, a time before opening and one after closing, plus a Saturday and a Sunday. The results should match what the current code gives for the same inputs.